When the server's default class method is "phone", the selection screen preselects phone whenever the phone package is usable. It does this even if this lesson or teacher doesn't support phone. Phone should be preselected only when both the package is usable and phone is supported. Otherwise nothing should be preselected, so the user picks a method themselves.

Right now the "phone" branch of the default-selection logic in SelClassMethodActivity checks only mPhoneisUsable == "y". If it is, it sets mSelMethod to "phone" and clears the QQ, Skype and AC boxes. The check ignores mPhoneSupport, the flag that says whether phone is available for this lesson. So a user can land on a preselected method they cannot actually use. The AC branch already gates on mIsAc "y", so phone should also require its lesson-level flag. I'll add "y".equals(mPhoneSupport) to the existing condition rather than restructuring it. The fallback stays the same: mSelMethod stays empty, no box is checked, and the user must choose before saving.

The same condition is repeated in a second copy of this activity, so both need the change, along with the explanatory comments. I should confirm mPhoneSupport is assigned before this block runs. Tests should cover four cases: a phone default with both flags "y" preselects phone; a usable package with support not "y" selects nothing; support with an unusable package selects nothing; and a null mPhoneSupport selects nothing.